Several local names in the XSD generator say the wrong thing about what they hold, and that makes the code harder to read than it should be. The list of argument ids is called inputArgIds but also carries output arguments after it is cleared and refilled. A File is named xsdFileName, a parsed Document is named testSuiteXSDFile, a schema parameter is called a_StatelessSchema, "inputSteam" is misspelled, and the sample decision function in main carries an unrelated name. I want these names to match what they hold, with no change in behaviour, so the generator is easier to maintain.

The class builds two schemas. In generateMessageTypesXSD, it creates one list of DOIDs and one list of optional flags. It fills them through DictionaryUtil.processDecisionFunctionInputArgs, passes them to addArgumentSequenceSchemaElement for parameterListType, clears both, and refills them through processDecisionFunctionOutputArgs for resultListType. The comment there already says the lists are reused. Even so, the id list is still called inputArgIds, so anyone reading the output half sees "input" ids going into the result list. Renaming it to argIds makes the name true for both uses. The shared list and the clear-then-refill order stay exactly as they are.

In generateXSDForTestSuite, the value called xsdFileName is a File built from m_xsdGenerationDirectory, and the method returns it. The value called testSuiteXSDFile is the Document returned by readTestSuiteXSDTemplate. Both names point readers at the wrong type. I'll use xsdFile and testSuiteXSDDocument instead. Every use changes with them: the null check that throws RulesTestRuntimeException with TS_TEMPLATE_READ_ERROR, getDocumentElement, createElementNS for the import element, the two writeDocumentToFile calls around the delete, and the return. The retry logic stays the same, including ignoring the result of the second write.

The private helper addArgumentSequenceSchemaElement takes a_StatelessSchema, but that name doesn't describe anything in this code. It's just the SchemaSchemaElement that namespaces, imports and elements get added to. Its id list is called a_functionIds even though it holds argument ids. I'll rename them a_schema and a_argIds and update the javadoc @param tags to match, so the docs don't fall out of step. The parameter is used in several places: addNamespaceToSchema, addSchemaImportToSchema, the ElementSchemaElement for JAXB facts, and the ElementSchemaElement for the primitive fallback further down. I need to change all of them. If one is missed, the compiler will flag it, which is the main safety net for a pure rename like this.

readTestSuiteXSDTemplate has a typo, inputSteam, which becomes inputStream. The sample main method loads a decision function named "ActivationRuleDF" into a variable called todoListSuggestionsTypeDF. That name has nothing to do with what it holds, so decisionFunction is clearer. None of these names are public. The public method signatures and return types stay the same, so callers outside the class don't need to change.

Related files get the same kind of cleanup. XMLTestSuitesMigrator has a mis-cased xmLTestCases and a boolean list called choices that it passes to the same DictionaryUtil methods. DFTestSuiteRunner has a cryptic ctccl field and a list of actual results called testExpectedOutputs. IOUtil has a redundant fully qualified Source, an unneeded temporary in readResource, and a parameter called replaceRepString. I'll keep each of those edits strictly to renames or trivial simplifications, so the whole set stays free of behaviour changes. One thing to check is whether any reflection or string-based lookup refers to these names. That seems unlikely for locals and private fields, but the ctccl field is worth a quick search.

For testing, nothing new in behaviour needs pinning down. What matters is that existing output stays identical. Generating the message types XSD for a decision function with both input and output arguments should still produce a parameterListType containing only inputs and a resultListType containing only outputs. The test suite XSD should still get its df namespace binding and import element in the same place. A before-and-after comparison of the generated files for a sample dictionary would confirm the rename didn't accidentally swap a reference.